In My Institutes, tapping the remove cross on two institutes one right after the other does not reliably remove both. One can stay in the list or in local storage. Both tapped institutes should go, and the untouched one should remain, so the list matches what the user asked for.

Removing an institute from the affiliated list on InstAffiliation probably waits for a server reply before the row and the local copy are dropped. When a second cross is tapped before the first reply arrives, the two removals overlap. If each completion removes by the row position it had at tap time, or rebuilds the list from a snapshot taken before the other finished, the second result can undo the first or hit the wrong row once the list has shifted. I want each removal tied to the institute it was tapped for, not to a position, and applied to whatever the list and saved data hold when its reply lands. Then the order of the replies does not matter.

The refusal path for user "999999" must keep changing nothing. A test should save three institutes and tap the crosses on rows 0 and 1 back to back. It should then wait until the adapter count is 1 and check that the remaining row is "Bengaluru Institute of Technology" and that exactly one institute is still saved locally.